Toast calls across the app pass a bare 0 as the duration. That works, but readers have to know or guess that 0 means short, and one place even needs a comment to say so. Every toast should name its duration plainly, with no change in how long it shows.

Right now each Toast.makeText call in this activity passes the literal 0 as its duration argument. That covers the "saved to SD card" message after the download succeeds and the "save failed" message in onFail. The same pattern appears in many other screens and adapters. The value is correct, because Toast.LENGTH_SHORT is 0, but the intent is hidden. In one spot a comment was added just to explain that 0 means short, and that suggests the literal already confuses people.

I'll replace each literal 0 with Toast.LENGTH_SHORT. This is a pure readability change, so behavior should be identical, and I can delete the explanatory comment once the constant says it. I considered LENGTH_LONG for the longer messages, but that would change behavior and is out of scope. The same replacement has to be made across the other activities and adapters that use 0. A test adds little here beyond confirming the toasts still appear with short duration.